The articles grid and the search results screen don't compile against ArticlesViewModel. The grid reads the span sizes and the fetching threshold through getter-style calls, and the search results screen calls the carousel fetch with its own argument names. The view model should accept both call forms so these screens build again without changing what they do.

Today ArticlesViewModel exposes largeSpanSize, defaultSpanSize and articlesFetchingThreshold only as plain vals. Its carousel fetch takes placement, type, location, consumptionRule, categories and states. Callers write getLargeSpanSize(), getDefaultSpanSize() and getArticlesFetchingThreshold(), and the search screen passes typeCarousel, adTypes, searchCoordinates, consumptionRules, articleCategories and articleConditions. None of that resolves. I could rename things at every call site, but the callers are spread across several screens, and other view models and adapters are getting the same treatment. So I'll keep thin adapters here. Each getter returns its val. One fetchCarouselArticles overload maps the search screen's names onto the existing parameters one to one and forwards.

The catch is the JVM signature. A Kotlin val already compiles to getLargeSpanSize() and the others, so a fun with the same name clashes. Each new function therefore needs its own @JvmName, using a Fun suffix. The overload has no defaults, so calls using the old parameter names still pick the original function, as long as they pass some named argument the overload lacks. A call with no arguments still reaches the original. A test should check that the overload forwards every argument unchanged and that the getters return 2, 1 and 3.